The balance calculation code is hard to follow because its local variable names don't say what they hold. In the daily case, valueAdd1 and valueSub1 are the sums for the current day, while valueAdd and valueSub cover the year up to that day. In getSum, a variable named multiAccount actually holds the account selection mode. Please rename these so the intent reads directly from the code, with no change in behaviour.

In the day branch of the calculator, the code calls getSum four times. Two calls use a condition on date equal to the given day, and two use date_idx between the first of January of that year at 00:00:00 and the given day at 23:59:59. It then adds the difference, year minus day, into amountAdd and amountSub. The comments already explain this, but the names don't. valueAdd versus valueAdd1 suggests two similar things instead of "year-to-date" and "this day", so a reader can easily swap the operands. I'll rename them dayAdd, daySub, yearAdd and yearSub. That way the subtraction yearAdd-dayAdd matches the comment about taking this day's total out of all the days of the year up to this day.

In getSum, multiAccount holds the int read from the "account_selection" preference. It is compared against SELECTION_ALL_ACCOUNTS and defaults to SELECTION_ONE_ACCOUNT. The name suggests a boolean about multiple accounts, which is misleading. accountSelection mirrors the preference key and reads correctly in the comparison.

This is a pure rename. The conditions, the order of calls, the " (632)" tag passed to getSumMultiCurrency and the arithmetic all stay as they are. Each variable is local, so no callers are affected. I only need to check that no other reference to the old names remains in those scopes. Similar naming cleanups are happening in other classes alongside this one. No new test is strictly needed. Any existing balance tests should give identical results for the day case and for both account-selection modes.